The home repository's parameter names and comments do not describe the values they carry. In `getBannerData`, the values passed to `getSliders` as platform ID, WAP category and msisdn are named `type`, `wapId` and `lang`. In `getContentData`, the fixed "1" is called a category, but it fills the msisdn slot. The `HomeContract.Repository` interface uses a third set of names, and one of its comments describes a url parameter that does not exist. Anyone wiring new screens is misled about what to pass. Names and comments should match the real meaning, with no change in behaviour.

`getBannerData(int type, String lang, int wapId)` forwards its arguments to `getSliders` as `type, wapId, lang`, between the fixed 0, 1080, 5 and the trailing "subscription", "Player", 2. The slots those three fill are platform ID, WAP category and msisdn. The name `lang` is the worst of them, because it invites callers to pass a language code. `getContentData(int platformID, String catID, String contGroupID, int pageNo)` hands `contGroupID` and `catID` to `ApiClient.getQueryMapContent` as its third and fourth arguments. The short overload passes `BuildConfig.PLATFORM_ID` and "1" into the `catID` slot, and its comment calls that "category". What really travels in those slots is a category id and the msisdn. The interface declares yet other names (`contentType`, `sliderType`, `resultNo`, `categoryType`, `featuredType`, `webseriesId`). Its two-argument overload is documented as taking a ready-made url, which it never does.

I will rename the parameters to `platformID`, `msisdn`, `wapCategory` and `categoryId`, and rewrite the comments to match. The argument positions at every call stay exactly as they are, so the same values reach the API in the same slots. I am not reordering the method signatures to follow the API order. That would silently swap values at existing call sites, which is a far bigger risk than a confusing name. I still need to check that `getQueryMapContent`'s own third and fourth parameters really are the category and msisdn before relying on these names.

The interface has to change with the implementation, and its doc comment should say that the overload fixes the platform and msisdn. The content player interactor and contract have the same naming drift (`symb`, `deviceType`), so I will align them to `msisdn` too, again without moving any argument. A test should stub the API service and confirm that each repository method still sends its arguments into the same positions as before, including "1" for the short overload.